The app's files (settings, history, autosaves, security log, and the cipher's key file) are located through several differently named folder lookups, one with the unclear name `e()`. All of them should live in one data folder. The `smartpedigree.dataDir` property should redirect every one, for tests or portable installs.

Right now `loadOrCreateKey` resolves `keyFileName` against `AppStorage.e()`, and a Javadoc comment inside the class names that same accessor. Elsewhere, `SecurityLog` uses `getAppDirectory()`, `AutosaveController` uses `getDataDir()`, and `History` and `Settings` use `getDataDirectory()`, caching the path in static fields. With `AppStorage` reduced to a single `getDataDirectory()`, every caller has to move to it, or the files scatter and the build breaks. `SecretCipher` already resolves the path on each call, so the property is honoured per call. I only need to swap the call and correct the Javadoc so it names the real method.

One edge case matters: the Javadoc warns that replacing the key file leaves earlier "aesgcm:" values unreadable. Pointing the data folder somewhere else has that effect, so users relocating data should move that file too. `getDataDirectory()` throws `UncheckedIOException` when the folder can't be created, which is not the `IOException` this method declares. How callers handle that still needs a look. A test should set the property to a temp folder, encrypt once, and assert the key file appears there.